The Android side sends events to JS using string literals such as "onScanFinishBlock" and "APP_NET_CONNECT_STATE_CHANGE", repeated across several classes. It also uses bare numbers like -1 and 2. A typo in one copy would silently break a JS listener. Event names should be defined once and shared, and the numeric literals replaced with their platform-named equivalents, without changing behavior.

In QrCodeView, handleDecode passes the hardcoded string "onScanFinishBlock" to DataModule.sendEvent. QRCodeViewManager.sendData repeats the same literal. "APP_NET_CONNECT_STATE_CHANGE" appears in both MainActivity and DataModule. Nothing keeps these copies in sync with each other or with the JS listeners, so a misspelling would only show up at runtime as a missing event. I'll add a small constants holder in com.garvevex.constant, RnEvent, import it in each sender and reference RnEvent.ON_SCAN_FINISH_BLOCK and RnEvent.APP_NET_CONNECT_STATE_CHANGE. The constant values must stay byte-identical to the old strings, because the JS side still subscribes by those names.

While I'm in these files, I'll also replace the magic numbers with the SDK's named constants, which keep the same values. The scan-line repeatCount of -1 becomes TranslateAnimation.INFINITE. The 200 check in NetUtils becomes HttpURLConnection.HTTP_OK. In DataModule, the miniprogramType of 2 becomes WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW, and the comments that cite the old literals get updated to match. A test should assert that the constant strings equal the previous literals exactly.